The news list presenter and model use misleading parameter names. The constructor's view parameter is called NewsListView, and the filter argument is called "type" although it carries a league name. Rename them so readers and callers know what to pass, with no change in behaviour.

Right now NewsListPersenterImpl takes its view as a capitalised NewsListView parameter and stores it in commonListView. startGetNewsItemList takes a String named type, shows the loading indicator, and passes the value straight to newsListModel.getNewsList. The interface javadoc already says news is filtered by league name, so "type" misleads anyone writing a caller. The fix is purely naming. I rename the constructor parameter to commonListView to match the field, and I rename type to league in both the presenter implementation and its interface. I also carry league through NewsListModel.getNewsList so the name stays the same at every layer.

Nothing changes at runtime. The argument order, types and the showLaoding call stay as they are, and I keep the misspelled class and method names, since renaming them would ripple into other files. The same kind of cleanup fits the video models and the fragment's liveItemList names. Tests only need to confirm that everything still compiles and that the league string reaches the model unchanged.